Hiding and moving videos in the video list can lose or mix up files. If two selected videos share a file name, hiding both sends them to the same place in the hidden folder, so one overwrites the other. If a video cannot be written to its destination, it is still deleted from its original location and its media entry removed. Fast scrolling can also show one video's thumbnail on another row. Every video should survive a hide or move, whatever the name clashes or write failures, and each row should show its own thumbnail.

Right now the hide loop builds the target as hideImage plus the file's bare name. The comment there already admits the flaw: two selected files with the same name map to the same target. A DCIM/Camera clip.mp4 and a Movies clip.mp4 therefore collide, and the second overwrites the first. When renameTo fails, the code falls back to copyFile. If that copy throws, the IOException is only printed, and the loop goes on to remove the media entry and delete the source. A failed write then destroys the only copy.

For names, I keep the existing name when it is free. Otherwise I try a numeric prefix such as "1_clip.mp4", counting up until nothing exists at that path. I prefer this to nesting by source folder because it keeps the hidden folder flat and leaves the unclashed case unchanged. For the copy failure, a continue in the catch skips the rest of that iteration, so the file stays put with its media row. I still need to read the rest of the loop body to confirm that nothing before the copy has already recorded the path as hidden or dropped it from the stored video list. The tests will catch that if it does.

The thumbnail problem is separate, but it is in the same adapter. The AsyncTask writes into bitmapArray from doInBackground, while binding reads and writes that map on the UI thread. I move the put into onPostExecute so the map is only touched on one thread. A recycled ImageView can also receive a bitmap from a task started for its earlier video. I tag the ImageView with its path at bind time and only set the bitmap when the task's key still matches that tag. Caching the bitmap even when the view has moved on is fine, because the next bind will find it.

Moves to an album likely share the same copy-then-delete shape. The new move test expects that when the album folder has gone, the move falls back to the parent PhotoGallery/Pictures folder. When that path is blocked, the video must stay put, yet the "Videos moved to Clips" toast still appears. I need to look at the move code and at updateMoveFilePreference to confirm that a failed copy skips the delete there too. updateMoveFilePreference also has to leave the stored list intact when the old path has no media row. The test calls it with a nonexistent Movies/gone.mp4 and expects clip's entry to survive.

For edge cases, hideImage is fixed when the class loads, so every test shares one hidden folder. Setup has to clear it, or a leftover clip.mp4 from an earlier test would push names to higher numbers and break the counts. To force both rename and copy to fail without touching permissions, I can put a plain file where the target folder should be.

The tests should cover four things. A second clip.mp4 in Movies, after a rescan, plus select-all and hide, should leave the other file gone from its source and exactly three files in the hidden folder. A blocked hidden folder should leave the clip on disk with one media row, still in the stored video list and absent from the hidden list. A move into a blocked parent folder should leave the clip in place the same way. Finally, updateMoveFilePreference with an unknown old path should keep the stored entry.